In ChangeAddressActivity, the field holding the secure settings store is named `settings2`. The same name is reused for the parameter of the static helpers that delete, edit and submit an address. The name says nothing about what it holds, and the "2" suggests a second settings object exists when it does not. That makes the class harder to read and maintain. I want the field and those parameters to have a clear, descriptive name. The activity's behavior must stay exactly as it is: the same preferences are read, and the same calls go out with the same arguments.

ChangeAddressActivity keeps a public `SecurePreferences` field called `settings2`. `init()` fills it through `AppUtils.getOrCreateSettings`, then reads the "q33" and "qp25" setting values from it to set `locationEnabled` and `locationMode`. Further down, `init()` assigns it again with a fresh `new SecurePreferences(this)`. The field is then passed into the static `deleteAddress`, `editAddress` and `submitAddress` helpers from several places: the delete confirmation dialog, the edit dialog, the plain edit path, `submitWithDefaults()`, and the two "skipped" branches where the location result comes back. It is also used when building a `UserInfo` for a request, around the code that calls `AppUtils.generateKey(context)`.

The problem is only the name. `settings2` does not say the object is a `SecurePreferences`. The suffix hints at a `settings1` or some older store that a reader would go looking for. The three static helpers make it worse: each declares a parameter also called `settings2`, reassigns it through `getOrCreateSettings`, and copies it into `finalSettings`. So the same vague name stands for both the field and a local parameter that shadows it.

I'll rename the field to `securePreferences`, which matches its type. I'll rename the parameter in all three static helpers the same way, so the field and the parameters stay consistent and every call site reads the same. I considered giving the parameters a different name so they no longer shadow the field. But the helpers are static, so the shadowing cannot cause a mix-up at runtime. Keeping one name across the class is easier to follow. I'll leave `finalSettings` as it is: it is a local copy made only so the anonymous callbacks can capture it, and renaming it adds nothing here.

The rename must not change behavior. Every read, every `getOrCreateSettings` call and every argument position stays the same, including the double assignment in `init()`. Whether that second `new SecurePreferences(this)` is needed deserves its own look, separate from this rename. For the `UserInfo` construction, I need to confirm the reference resolves to the field from a non-static context, such as an inner class or instance method. If it is in a static scope it would not have compiled before either, so it is probably fine, but I'll check.

Because the field is public, the main risk is outside this class. If any other class reads or writes `ChangeAddressActivity.settings2` directly, the rename breaks it, so I need to search the project for that. Callers of the three static helpers pass arguments by position, and Java parameter names are not part of the call contract. Those callers are unaffected whatever argument name they use.

For verification, the project has to compile cleanly, which catches any missed reference in this class or elsewhere. The useful behavioral checks are the ones the rename could silently disturb if an argument were misplaced. These are adding a new address with defaults, editing an existing one (both from the dialog and directly), deleting one, and the skipped-location return path in both edit mode and add mode. Each should still send the request with the same stored settings and location mode as before.